Several screens reached through the action dispatcher are wired to the wrong composables or the wrong callbacks. The forgot-password route shows an info banner. The email-confirmation route shows a generic error dialog instead of the confirmation screen. Tapping a receipt in the operations list does not open the order or its refund. Email and navigation callbacks use a handler that does not match the function type the screens expect. Every route should show its real screen, and every button or row should go where the user expects. Right now key account and order flows are broken or misleading.

The dispatcher switches on a kind and, for each kind, builds remembered callbacks keyed on the order context, then calls one screen composable. Several branches are mismatched. Kind 16 calls BannersKt.InfoBanner where the forgot-password screen belongs. Kind 15 passes the decoded value to ErrorDialogKt.ErrorDialog instead of the email-confirmation screen. Kind 10 calls ToastsKt.DialogMessage. The receipt-templates branch calls a composable from ReceiptTemplatesScreenKt. Each of these shows a screen, but the wrong one, so nothing fails loudly.

The callbacks have the same kind of fault. The b71-typed callbacks are built as ItemCallback, but the routing logic lives in EmailRouteHandler. That class needs to implement b71 directly rather than Function1 so the existing (b71) casts hold. In kind 17, the value passed to OperationsScreen as its e71 receipt click is a ValueCallback of kind 2. What that should do is open "order/<id>" and append "?refundId=" only when a refund id is present, which is what ScreenCallback kind 3 does through its two-argument invoke. In the first branch, the order callback keyed on both orderContext and the id is an EmailFieldState. It should be a TextCallback of kind 3, whose no-argument invoke navigates to "order/<id>". I still need to check that the (Action) cast on that value stays valid for TextCallback, or whether it also has to become r61.

I considered fixing each mismatch by adding more kinds to the old handlers. That would spread route strings across classes that already mean something else. The existing per-purpose callbacks already keep their routes in one switch: ScreenCallback for argument-free routes, TextCallback for order-id routes, EmailRouteHandler for string routes. Reusing them keeps each route defined once.

Several screens take r61 parameters, but the call sites cast to Action or pass the raw action. ChangePasswordScreen, InnScreen, EmailChangeScreen, PasswordFormScreen, RefundScreen, OperationsScreen and the receipt-templates screen should all receive explicit r61 casts. Every casted value has to actually implement r61. ScreenCallback and TextCallback do. StateCallback and the incoming action values still need a look.

Kind 15 needs care. ConfirmationEmailScreen takes two actions, a message suffix, a button label and a flag. I plan to pass ". Откройте ссылку на этом телефоне, затем войдите в приложение", "Войти" and true. Only one remembered StateCallback (kind 13) exists in that branch, so the same value goes in both action slots. I should confirm that both slots really are meant to do the same thing, or add a second callback. The default branch comment about signed bytes still applies to negative kinds and stays as it is. The remember keys are unchanged: callbacks that capture only orderContext are keyed on it alone, and the order-id callback stays keyed on both.

Tests should pin each route to its composable. Forgot password should show the forgot-password screen, and the confirmation route should show the confirmation screen with that text and label. A receipt click with a refund id should navigate to "order/<id>?refundId=<r>", and with null it should navigate to "order/<id>". The order callback should navigate to "order/<id>". The email-route callbacks of kinds 0, 3, 4, 5 and 6 should each produce the same routes the old handlers did.